The mobile movie player handles play/pause and the 10-second rewind and fast-forward buttons with its own inline code, which duplicates the main movie player. The two players should share one implementation of these controls so that they behave the same and stay in step when either changes.

Today the click handler in MovieMobilePlayerActivity reaches into the player for three buttons. Play/pause flips setPlayWhenReady. Rewind seeks to the current position minus 10000 ms, clamped at 0. Fast-forward seeks to the current position plus 10000 ms with no clamp. MoviePlayerActivity already has togglePlayback and seekBy(deltaMs), which do the same work and clamp every seek at zero. Both activities extend MoviePlayerBase, so I am moving those two methods up into the base class and having the mobile handler call togglePlayback, seekBy(-10000L) and seekBy(10000L). The other option, copying them into the mobile activity, would keep the duplication I want to remove.

Behavior stays the same. The clamp on forward seeks is harmless because the position plus a positive delta never goes below zero. The null guard on player stays in place. MoviePlayerActivity's existing callers should still resolve to the inherited methods, but that needs a check. A test should confirm that rewind near the start lands at 0, that forward adds 10000 ms, and that toggling with a null player does nothing.